The training map screen crashes when none of its entries is enabled: computing the highest cleared stage throws NoSuchElementException on bind. With nothing cleared, the map should still display normally, and no row should be marked as the current position.

getMaxClearedStage gathers the stage of every enabled entry in trainingMapSlideBarList into a list and hands it to Collections.max. When no entry is enabled the list is empty, so Collections.max throws NoSuchElementException. The doc comment even records this. The function is called during bind, so a fresh user with nothing cleared can crash the whole screen. I return a sentinel of -1 when the list is empty, on the assumption that no stage ever has that value. The row that compares its stage against the maximum then matches nothing, and no position marker appears. I could have returned 0 or made the result nullable instead. But 0 might be a real stage, and a nullable return would push null checks into every caller.

The doc comment needs updating to describe the -1 result. The !! on stage still applies to enabled entries, so that requirement stays. I should probably confirm that stages never go negative. Tests should cover three cases. With no enabled entries the function returns -1 and binding does not throw. With enabled stages 1, 2 and 3 and stage 4 disabled it still returns 3. No row shows the position marker in the empty case.